The dynamic home row items, including the grid card, are hard to read and maintain because they refer to the list adapter, the view holder and their methods through short, unclear names (e, b_2, a_2, d(), a(...)). Nobody can tell at a glance what the adapter is, how the card view is reached, or how items are pushed in. I want these items to use the real, readable names of the list library's adapter and view holder API, with bind behaving exactly as it does now.

Today the grid card keeps one adapter, built in the constructor as an e, and reuses it on every bind. In bind it casts the incoming b_2 to a_2 and calls d() on it to get the card's view. It looks up grid_recycler_card, gives it a horizontal, non-reversed LinearLayoutManager, builds the item list by card type, and passes it to the adapter through a(...). The logic is fine. The trouble is that none of these names say what they are. d() is the holder's container view, and a(...) replaces the adapter's contents.

I'll switch the item to the named API. The field becomes a GroupAdapter of the kotlin-extensions ViewHolder, bind takes that ViewHolder and reads the view through getContainerView(), and items go in through update. Keeping the short names with comments beside them would be the smaller step, but it leaves every reader translating. The header, navigation header and first welcome cards are getting the same rename, and the navigation header also gets readable Glide calls. So the whole row family moves together, and no single card is left using unclear names. The RowItem base class and any other subclasses probably need the same bind signature. I still need to check that.

The cast to ViewHolder inside bind becomes redundant, but it does no harm. The orientation, the reverse flag and the adapter reuse across binds stay as they are. A test should bind a grid card and check three things: the recycler gets a horizontal layout manager, the adapter gets the expected items for each card type, and a second bind replaces the contents instead of appending to them.